Our request-building code in the fans list, the follow list and the homestay city list passes an explicit empty boolean array as a third argument to every HttpParams put call. It adds nothing and makes readers wonder what the flag is for. Please tidy these calls into the plain key/value form while keeping every request exactly as it is now: same keys, same values, same conditions.

Right now every put in this fragment looks like params.put(key, value, new boolean[0]). That includes follow_id, member_id and f_type in the follow/unfollow click handler, and member_id, page and type in the list loader. The third parameter of put is probably the boolean varargs isReplace flag. In Java an explicitly empty array passed to a varargs parameter is the same as passing no extra argument. So dropping it should not change which overload runs or what the call does; the explicit form is just noise. I'd rather strip it everywhere than pass a real true or false. That would be a behaviour decision, not a cleanup. It's unclear why the empty array was written out at all. MineFollowFragment and HomestayColumnActivity use the same pattern and get the same edit.

The one thing I'll double-check is that HttpParams has no separate non-varargs two-argument put for String or int values, which the shorter call could bind to instead. If that overload exists, it still needs a look to confirm it behaves the same. The f_type logic is unchanged. is_attention 1 sends 2 and is_attention 0 sends 1; any other value still sends no f_type. A test should pin down the outgoing query for both paths: the keys, the values, and that f_type is absent in the fall-through case.